When I open an existing contract in the new-contract screen and try to save it, validation goes wrong. It demands recruitment start and end dates even when that section is hidden and the user can't fill it in. The people-limit check also doesn't reflect the contract's loaded setting. Saving a loaded contract should validate only the fields that actually apply.

The validation method checks the fields in order and returns the first Chinese error message it hits. It rejects a blank txTemp9 or txTemp10 ("请选择招聘开始日期" / "请选择招聘结束日期") every time. Those date pickers live in the lineTemp7 block, and that block is probably hidden in some modes, so a user can get stuck on a field they can't reach. I'll skip both date checks when lineTemp7 is GONE. I'll test for GONE exactly rather than VISIBLE, so INVISIBLE still counts as shown and keeps the old strict behaviour.

The people-limit branch decides by flowTemp1.getTag().hashCode() == 1. When the form loads from JSON, I only call setSelectedList with peopleQtyEnabled; the tag isn't touched. That means the tag still holds whatever it had before, probably a default or null, and the check can misfire. I'll set the tag to the same parsed integer, because an Integer's hashCode equals its value. I should still check that the tag is set wherever the user changes the selection. A test should load a contract with peopleQtyEnabled of 1 and a blank peopleQty and expect the people-count error. It should also save with lineTemp7 gone and empty recruitment dates and expect no date error.